The resize screen and its sibling fragments (compress, convert format, gallery) use field, method and helper names that do not describe what they hold. A field named like a component manager actually holds the fragment's context wrapper, the resolution list's adapter has a generic name, the back-press handler is named as a generic fragment action, the ad values read before each load are not ad ids, and the resize screen's two progress observers have names that do not match the data they follow. Please give these accurate names everywhere, with no change in behaviour.

Today ResizeImageFragment keeps a FragmentContextWrapper in a field called componentManager, next to a separate generatedComponentManager, and fills it through initComponentManager. That method builds the wrapper once from super.getContext() and sets disableGetContextFix; getContext() returns null when the base context is gone and the fix is not disabled, and otherwise calls it and hands back the wrapper. onAttach(Activity) checks the stored wrapper against the incoming activity with the "onAttach called multiple times with different Context!" precondition. None of that logic is wrong. The trouble is that two fields both read as "component manager" while only one is, so anyone touching attach or getContext has to trace types to see which is which.

So I rename the wrapper field to componentContext and the method to initializeComponentContext, keeping every condition as it is: the null check, the single creation, the flag assignment, and the order in onAttach where the precondition runs before initialisation. The same field rename goes into CompressImageFragment, ConvertFormatFragment and GalleryFragment, so the four screens read alike. A base class or helper to share this attach code is an option the repeated code invites, but it would change structure and risk behaviour in the attach path; a pure rename keeps the change mechanical.

The other names follow the same idea. The lazy adapter that onViewCreated sets on imageList is cast to ResolutionAdapter, so it becomes resolutionAdapter, kept apart from imageAdapter. The back-pressed callback class FragmentAction becomes ScreenBackCallback; it is shared across fragments in app.callbacks, so every import and constructor call has to move together, with the index arguments such as 8 and 12 kept as they are. AdManager.adIds becomes adFloors, since the real ids come from AdManager.getString before each native, banner and interstitial load; I keep those getter calls and their order, and the high, medium, low id order passed to the loaders.

The observers need the most care. The second and third registrations in onViewCreated go through ResizeImageObserver cases 1 and 2, which I read as a progress message and a progress percentage, and the local names loadingModel and resultModel with loadingState and resizedImages do not say that. I point them at progressTitle and progressPercentage with matching local names. This only holds if ResizeViewModel exposes those LiveData fields carrying the same data the observers already expect, so I still need to look at that view model and at what cases 1 and 2 do with their values before settling it. The nearby comment that still mentions resizedImages and stateHolder also needs a look so it does not name something that no longer matches.

Other callers are the main risk. Anything in other files that reads componentManager, adapter or adIds, or builds FragmentAction, breaks at compile time, which is helpful, but reflective or generated access would not, so I will search the project for the old names. In the other fragments I also align generatedComponent, componentHolder and activityLauncher, and the convert screen's option type, so the shared pattern is named the same in each.

Tests should show behaviour is unchanged: attaching twice with different activities still fails with the same message, while attaching again with the same activity passes; getContext still returns null when the base context is missing and the fix is enabled, and returns the same wrapper on repeated calls otherwise; the back callback is registered on the view lifecycle owner; the resolution adapter is set on imageList; and the two progress observers receive the title and percentage updates.